The OCR module calls the logging string builder in several inconsistent ways. Different files import it from different packages (rco.util, rco.log) and use different factory names (start, of, create). It should be consolidated onto one helper with a single entry point. That way the module compiles against the current utility library and reads the same everywhere.

In IdcardOcrConfig, toString imports LogBuilder from com.pelnerex.rco.util and starts the chain with LogBuilder.start(...). Its siblings do the same job in other ways. OCRAlbumActivity, MsSelectAlbumFragment and MsOCR use LogBuilder.of from rco.util. OCRDetection imports it from rco.log and calls LogBuilder.create. The helper now lives in com.pelnerex.rco.text and exposes newBuilder, so in this file I switch the import and the factory call together. I leave the rest of the append chain as it is. Keeping a compatibility alias for start is an option, but it would keep the three spellings alive, and every caller is being moved anyway.

The other call sites need the same treatment, and MsSelectAlbumFragment also moves from ScreenUtil.statusBarHeight to ScreenUtils.getStatusBarHeight. A test should check that toString still begins with "IdcardOcrConfig{bDistanceControl=". It should also check that it still lists the fields with the same separators, so log parsing keeps working.